Toast durations in the browser's dialog and click handlers are passed as bare integers (0 and 1), which makes it hard to tell at a glance how long each message stays on screen. Readers should be able to see the intended short or long duration directly at each call site.

In the refresh-prompt handler, Toast.makeText is called with a literal 1 in the normal branch and a literal 0 in the exception branch. The same pattern appears in the scale-ratio "Success!" toast and in the reading-mode enter and exit tips. These values already map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the problem is readability, not behaviour. A reader has to know the framework's integer values to see that the refresh prompt is long on success and short on failure.

I'll swap each literal for the named constant that matches its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast's on-screen duration changes. I'm leaving the sendMessage(88, …) calls, the ordering inside the catch block, and the reading-mode counters as they are. There's no new logic here, so a test would only need to confirm that each toast keeps its existing duration. Other Toast calls in the project probably use the same literals and still need a look.